The coroutine block classes in the UI layer, such as the wallet sync, funds refresh, deposit id and message flag blocks, carry leftover clutter. Each declares a suspended-marker local that is never read. Each also casts its scope argument to a coroutine scope before handing it on, which nothing relies on. Please tidy these up so unused-variable and unused-import warnings disappear and each block behaves as it does now.

In WalletSyncCoroutine, `invoke` casts its `scope` argument to `CoroutineScope` and passes it to `create`, then starts the new instance with `Unit.INSTANCE`. `invokeSuspend` opens by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads, and only then calls `ResultKt.throwOnFailure`. That dead local and the cast are the only reasons the two imports exist. The cast buys nothing if `create` takes a plain `Object` for its first parameter, which is probably the case. The same pattern repeats in RefreshFundsCoroutine, MessageFlagSuspend, RefreshFundsSuspend and UpdateDepositIdSuspend, and ConditionalInvokeEffect repeats the cast, so I am fixing them together.

I will pass `scope` straight through rather than keeping a cast on the narrower type. Before I do, I need to check that none of these classes overrides `create` with a `CoroutineScope` parameter. If one does, the call would bind differently or fail to compile. I also need to check whether any block actually reads the scope it receives. After the change, `invoke` no longer fails early when given a receiver that is not a `CoroutineScope`. Tests should confirm that each block still runs its body once per launch, with `throwOnFailure` still running first. Any other lambdas with this pattern still need a look.